After login, a target such as "https:evil.example.org" is still followed as if it were a page inside melnevo, because it has no leading slash and no "//". Targets carrying a scheme should fall back to the dashboard, as "//evil.example.org" already does, so login only redirects within the app.

The login service uses a target only when it does not start with "/" and does not contain "//". That stops "//evil.example.org", but "https:evil.example.org" passes both checks. Browsers probably read it as a URL with a scheme, not as a relative page. I will also reject a target that has a ':' before its first '/', using a match like "[^/]*:.*". I do not want to ban ':' everywhere, because a colon that comes after a slash sits in a path and should still count as relative. Plain names such as "code.html" still work, and the redirect still returns 307.

In the test, the existing check for "//evil.example.org" only covers one form. I will turn it into a loop over both bad targets. Each one must get a Location ending in "/melnevo/dashboard.html", and each assertion is labelled with its target so a failure shows which input got through. The positive case with "code.html" stays as it is.